The cross-promotion menu item should open the configured link exactly as the configuration gives it. Right now a link with percent-encoded parts, such as a store link whose referrer holds "utm_source%3Dlist", is not opened as given and probably crashes the list screen when tapped. Promotion links often carry encoded referrers for campaign tracking, so the link must reach the store unchanged.

When the cross-promotion item is tapped, AppNavigation checks that the configured URL is not null. It then builds an ACTION_VIEW intent from Uri.parse(String.format(url)). String.format reads the URL as a format pattern, so any "%" starts a format specifier. A sequence like "%3D" is taken as a width followed by an unknown conversion and throws. Only ActivityNotFoundException is caught there, so the exception probably escapes and takes down the screen. Nothing is ever formatted into the URL, so the String.format call does nothing useful. I will drop it and pass the configured string straight to Uri.parse. Escaping "%" as "%%" before formatting would also work, but it is a workaround for a call that has no purpose.

In VideoListActivityTest, promotedAppIsOfferedOnlyWhenFullyConfigured should use a link with an encoded referrer, "market://details?id=promoted.app&referrer=utm_source%3Dlist". The test should check that the started intent's data string equals that link character for character. That shows the "%3D" is neither decoded nor rejected. The existing checks that the item appears only when fully configured, and under the configured name, stay as they are.